The subscribe tip view expects its binding to expose the bound subscription, the whole tip layout, and a way to bind new data under its own names. SubscribeBindingBase offers only a setter and the root, so the tip code cannot read the current subscription or rebind through one consistent interface. Add these so the tip code can use the binding directly.

SubscribeBindingBase is an abstract ItemBinder. It exposes an abstract setSubscribe taking a nullable HomeSubscribe, plus the usual inflate factories, and it probably holds the bound value in mSubscribe. The tip view uses other names: it wants to read the bound subscription, to get the tip's whole layout, and to call bind with new data. That mismatch is the only gap. The layout and the data are already there, so I add thin accessors and do not rename or restructure anything. Other bindings in this set follow the same approach, with getters like getBtnTop, getLytSearch and getList mapped onto existing views.

getSubscribe returns mSubscribe and stays nullable, because setSubscribe accepts null. getSubscribeLayout returns getRoot(), since the whole root is the tip. bind simply forwards to setSubscribe, so every concrete subclass keeps its own binding logic. A test should check that bind(x) followed by getSubscribe() returns x. Whether that holds depends on how each subclass's setSubscribe stores the value, and that still needs a look. It should also cover bind(null), and confirm getSubscribeLayout is the same view as getRoot().